Some callers build analytics events using different names than the ones this event class defines. They set name, type or category, page, action, contentType and contentId, and they call report() rather than send(). Others want to build and fire an event in a single chained expression. Today those callers don't compile, or their values never reach the logged event. Any of these ways of describing an event should produce the same logged parameters as the canonical fields. Existing callers that set eventName, eventType and the other canonical fields directly must behave exactly as before.

The event class holds public fields such as eventName, eventType, pageName, uiName, dataType, dataId and sessionId, and send() builds a Bundle from them. Event type and name are mandatory, and an empty one throws before anything is logged. Callers that use other vocabulary have nowhere to put their values. A caller that thinks of the event's name as "name", or its UI element as "action", needs matching fields. Without them the mandatory check fails, or the logged bundle lacks fields the caller did set.

I could rename or retrofit every such caller, but I don't control all of them. I'll add the alternate fields alongside the canonical ones and resolve them at the top of send(). Each canonical field keeps its value when it is non-null and otherwise falls back to its alias: name to eventName, page to pageName, action to uiName, contentType to dataType, contentId to dataId. eventType prefers type and then category. The fallback tests only for null. If the event name or type is set to an empty string, it still wins over its alias, and the existing empty check then throws, so the comment's "empty" means null here. Resolving inside send() mutates the fields, which is harmless because the resolved values are the ones that get logged.

report() simply delegates to send(). The chainable setters each assign one field and return this, and the fields stay public, so existing direct field writes like the ones in the category and subject view models keep working unchanged. A test should check three things. Aliases fill empty canonical fields. Canonical values win when both are set. type beats category. It should also check that a chained build followed by report() logs the same bundle as setting fields and calling send().